The ring selection screen still builds its list with the general ring list adapter, not the adapter meant for picking a ring. The screen should use the selection adapter, seeded with the current ring name, and rings loaded from the server should reach that adapter's list so they show up in the picker.

Today `RingSelectFragment` declares `adapter` as a `RingListAdapter`. It builds it with the activity, `ringMusics` and the static `ringName`. When a load succeeds, it appends the fetched rings to `adapter.items` and calls `notifyDataSetChanged` on the UI thread. I want this screen to use `RingSelectAdapter`, which probably handles marking the chosen ring. It takes the same three constructor arguments, so creating the adapter and setting up the RecyclerView stay as they are. That includes the divider decoration and turning off change animations.

The one catch is that the two adapters name their backing list differently. The selection adapter exposes `ringMusicList`, not `items`, so the append in the load callback has to target that field. Otherwise it won't compile, or it would update a list the adapter never draws. The `ringMusicList` field on the fragment itself is a separate list, and I'll leave it alone. Other places that still use `RingListAdapter` probably need a look. A test should check that the fetched rings appear in the picker after a load, and that the ring named by `ringName` shows as selected.